The test that turns edit-screen date labels into API dates passes the English words "Today" and "Tomorrow" as literals. It should use the app's own localized labels, so that it still passes when the test runs under another locale or when the string resources change.

The test theEditScreensDateLabelsBecomeApiDates calls UIUtils.getSelectedDate with the fixed strings "Today" and "Tomorrow". It expects today's date and tomorrow's date back, formatted yyyy-MM-dd. getSelectedDate takes a Context, so it probably compares the label against resources and not a hard-coded English word. If so, the literals only match while the default resources happen to be English. A locale change or a reworded resource would break the test even though the mapping is still correct.

I'll take the labels from context.getString(R.string.today) and context.getString(R.string.tomorrow). That needs an import of com.brirorel.android.R. I should check that both resource names exist with those exact keys. The explicit case "May 06, 2024" → "2024-05-06" stays as it is, because it covers the parsing path rather than a resource label. The test then fixes only the behaviour that matters: whatever the app shows as "today" or "tomorrow" maps to the right API date.